Starting the app has three faults in the dictionary download flow. After an app update, an existing install keeps its old dictionary files, because once the saved version is above 1.9 the check is skipped for good. If a dictionary file cannot be written, the error is only logged and the start carries on as if it worked. When the screen rotates while the "download over mobile data?" question is open, the question should still appear exactly once and the answer should still count. Each of these should be fixed and covered by start-up tests.

Today the file check in AbstractInitDatabase.onPreExecute compares the saved app version with a fixed 1.9. Any install that has saved a version above that skips the network check forever, so an update never fetches the dictionary again. The download step in DownloadTask writes through a FileOutputStream that it never closes. It catches IOException, prints the stack trace and returns null, so nothing outside the task can tell a failed write from a good one. The splash therefore moves on even when a database file was never written.

On the production side, the version check will compare against the current app version instead of the constant. A failed write will close its stream and call a new failed() on the download listener. In AbstractInitDatabase that callback moves into the connection-error state and shows the existing error dialog, but only if it is not already in that state. That way several files failing in a row raise one dialog, not a stack of them. I am reusing the connection-error dialog with its retry button rather than inventing a new screen, because retry is exactly what the user needs once the cause is gone. onPreExecute also has to tolerate a null mDatabasePath, since that path is decided later.

The start-up tests need to pin each of these behaviours. For the update case, I launch once so the files exist, then backdate the first database file to a modified time of 1000. I save "preferences_app_version" as 4.3 and launch again. The test expects three things: the next screen is the main activity, the file's modified time has moved past 1000 (so it really was fetched again), and the saved version now reads 4.4. That final check proves the new version is recorded, so the refetch does not repeat on every start.

For the write failure, I need the write itself to fail, not the server. Putting a symbolic link at the database path that points into a folder that does not exist does this reliably. A read-only directory probably would not, because permission bits can be ignored depending on who runs the tests. The test expects no next screen and a dialog holding the tryToConnect view. It then deletes the link, clicks retry and settles, and the splash should hand over to the main activity. This also exercises the retry path starting a fresh download after a failure.

The mobile-data test currently launches, grabs the latest dialog and answers it. That never covers rotation. I am switching it to an ActivityController built from the launch intent so I can call recreate() while the question is up. After settling, I count only the AlertDialogs that are actually showing. Counting every dialog ever shown would be wrong, because the first activity's dialog may have been dismissed. Exactly one must remain. I click its positive button and expect the main activity from controller.get(), the recreated instance, since the old one is gone. Whether the question currently survives recreation without being duplicated or losing its answer still needs a look in the splash code.

The listener interface gains a method, so every other implementer of DownloadTask's listener must implement failed() too. That still needs checking across the project. The imports for Files, Path, Paths, List, ArrayList and ActivityController come with these tests.